In PayManager, both non-account top-up paths show the loading dialog but call the view model's request launcher with nothing to run. The coin charge list (request 4101) is never fetched, so the user sees a spinner and no recharge options. Both entry points should send the 4101 request. The chat screen's entry point should deliver its result to the chat screen's top-up sheet so the options appear where the user opened them.

Right now both `else` branches in PayManager call `viewModel.launchRequest()` with no argument and then show `loadingDialog`. The launcher only starts the work it is given, so nothing is sent and the coin charge list never loads. Nearby code around `launchRequest` now passes the request in explicitly, as the sign-check and task handlers do. So the empty call is the bug, and it should become a real 4101 request.

For the first entry point I can reuse the existing `SendCoinsChargeListReqCoroutine(viewModel)`. It already sends 4101 with platform "1", version "4", and the country code from `UserManager.CurrentNetworkIP` when one is known. The second entry point belongs to the chat screen, and its top-up sheet listens on `viewModel.guaranteeTags`. The shared sender probably reports its result somewhere else, and I still need to check where. Because of that, I build the request inline and send it through `ReqSendMessageUtil.sendSocketRequest` with code and message id 4101, a `CoinsChargeListResp_4101` builder, and `guaranteeTags` as the result target. The fields match the shared sender: `userId` from `UserSession.userInfo.id`, platform "1", version "4". When no network IP is known, `ipCountryCode` is left unset and the request still goes out. The shared sender's comment describes the same behaviour.

The branches that open `UserStoredValueActivity` stay as they are and send no request. A test should check that each `else` branch sends exactly one 4101 request with these fields, and that the chat entry point's response reaches `guaranteeTags`. It should also check that a null network IP still sends the request, with no country code.